The category contents screen no longer fits the rest of the app. It overrides lifecycle methods under short, unclear names (O0, S0, j1) and reaches the activity, arguments and attachment state through equally unclear helpers. It also imports CollectionUtils and Logger2 from packages that no longer match where the shared utilities live. Sibling fragments are moving to the standard AndroidX Fragment API at the same time. This screen must build against that API and the new utility packages, and behave exactly as before: loading, filtering, the call-confirmation dialog and map launching.

Right now the fragment hooks into its lifecycle through O0 for creation, S0 for view inflation and j1 for resume. It gets the hosting activity through D(), its arguments bundle through I(), and whether it is still attached through v0(). The call dialog gets its fragment manager through D().I(). What these accessors map to is unclear from the names alone. Their use lines up one to one with requireActivity(), getArguments(), isAdded() and the activity's support fragment manager. The base classes and the other plugin fragments are switching to the standard names. This class has to follow, or its overrides will stop overriding anything and the helpers will stop resolving.

The rename is mostly mechanical, but I want the standard lifecycle to be what actually gets called. O0 becomes onCreate, S0 becomes onCreateView and j1 becomes onResume, with onCreate and onResume still calling super first. onResume keeps resetting loadedMask to 0 before refreshing categories and featured items. Every D() becomes requireActivity(), so a call made while the fragment is detached throws a clear exception instead of acting on a null activity. I() becomes getArguments(). v0() in the loader's onChanged callback becomes isAdded(), so a response that lands after detach still returns early.

getPlugin() appears to now hand back a less specific type. In onCreate I cast it to CategoryContentsPlugin, the same way the map, favorites and spot fragments do. The null check and early return stay as they are. The shared utilities have moved too. CollectionUtils now comes from util and Logger2 from logging. The template helper there is called fillTemplate, not expandTemplate. The map launch URI still substitutes CATEGORY_NAME and SELECTED_LOCATION_NAME with Uri-encoded values before the plugin lookup.

For arguments, the current code dereferences I() with no null check. getArguments() keeps that same assumption, while the map fragment uses requireArguments(). I still need to confirm that every launch path for this plugin supplies a bundle. If one doesn't, the two differ only in how the failure reads. Argument precedence must not change. The category_name, category_label and map_launch_uri arguments override the plugin's defaults when present. confirm_call is read only if the key exists, and otherwise falls back to the plugin's setting.

Beyond this file, the base fragment classes probably need the matching signatures, and the relocated util and logging packages need to exist. That includes fillTemplate, plus tasks and the clustering imports used by the map fragment. The adapters (FeaturedAdapter, ContentsAdapter, InformationAdapter, LocationAdapter) now receive a FragmentActivity instead of whatever D() returned, so their constructors probably need a look to make sure they accept it. ContentsDialog.showDialog needs to take a support FragmentManager.

A test should host the fragment in an activity with an arguments bundle. It should check that supplied arguments win over the plugin values and that a missing confirm_call falls back. It should check that a contents item with more than one action, or a phone item while confirmCall is true, opens the dialog on the activity's fragment manager. It should also cover the mapped launch URI getting its substituted values, onResume resetting loadedMask and refreshing, and a loader change delivered after the fragment is removed being ignored rather than crashing.